The art-publishing use case and its sibling use cases in the domain package refer to their reactive stream types, mapping function and nullability annotation through short, unclear names such as k_2, h and f_2. Nobody can tell what they are or maintain them. They should use the reactive library's own public types and operators, so the code reads clearly.

Right now asFlowable in PublishArtUseCase returns a k_2, calls .o on the result of repository.publishArt, and passes an anonymous h whose apply takes a parameter annotated @f_2. Judging by the method name asFlowable and the apply signature, these are probably RxJava 2's Flowable, Function and NonNull, and .o is probably map. I'll switch the imports to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull and call map. Adding local aliases or wrappers would only hide the same confusion under another layer. The body of apply and the prepareRequest call before artRequest is read stay where they are, because that order matters.

This only compiles if MineOrderApi.publishArt returns an io.reactivex Flowable and UseCase declares asFlowable with that type, which still needs a look. UpdateArt, GetOrderList, GetUserProfile, ArtList, SearchArt and GetArtItems need the same treatment. A test should check that asFlowable emits one response whose artId and result come from the RESPArtRelease's artId and returnCode.